Cached dependencias are treated as stale and refetched roughly every ten minutes, because the freshness check compares a millisecond age against a value meant as a week in seconds. The refresh should happen after about a week, cutting needless network and database work.

In shouldUpdateDependencias the age is computed as System.currentTimeMillis() minus the stored last timestamp, which is milliseconds, yet it is compared to 604800, the number of seconds in a week. So any cache older than about ten minutes triggers an update. The fix is to scale the threshold to milliseconds, multiplying by 1000, rather than converting the diff to seconds. Either works, but this keeps the diff in the same unit as the timestamps and keeps the comparison readable. The force flag and the last <= 0 early return stay as they are.

The doc comment says the rule mirrors Impuesto.shouldUpdateDatabase, so that method probably has the same unit bug and needs the same fix to keep the two consistent. A test should pin down that an age just under a week returns false, one just over returns true, and force or a non-positive last still return true.